The subtitle lookup in the local player is harder to maintain than it needs to be. The movie search and the episode search each build the search request from scratch and repeat the same setup, and reading the server's reply takes a hand-written copy loop. I want one shared way to build the search request and a simpler way to read the reply, with no change in behaviour. The search sends the same parameters as before and decodes the reply as UTF-8. The subtitle flow should also be covered by tests that run against a real local server.

Right now `searchSubtitles(imdb, language)` and `searchSubtitles(imdb, season, episode, language)` each parse `subtitle_api_base_url`, append the `search` path and add `imdb` and `lang` before calling `search`. The episode variant then adds `season` and `episode`. The only real difference is those two extra parameters, so the shared part belongs in one private builder that returns a `Uri.Builder`. The episode search can then add its parameters to that builder. The parameter order stays imdb, lang, season, episode, so the server sees the same request. I prefer this to having the movie search call the episode search with sentinel values, because that would send bogus season and episode parameters.

The reply is read by copying the connection's input stream into a `ByteArrayOutputStream` through a buffer, then calling `toString("UTF-8")`. Reading all bytes inside the existing try-with-resources and building a `String` with `StandardCharsets.UTF_8` gives the same text. It also removes the output stream and the charset-name lookup. Returning from inside the try still closes the stream. The `finally` still disconnects, and a non-200 status is still rejected before any read. I need to check that `InputStream.readAllBytes` is available at the project's minimum SDK, because it is probably newer than the copy loop.

The dialog title no longer appends the IMDb id, so it stops carrying `imdb` and `searchByImdb`. The test should start a local subtitle server with a few files and launch the player with an `imdb` extra. It should assert that the first result is merged as a text track with the right MIME type and language. It should also check that season and episode reach the query and select the episode file, and that an unknown id still succeeds with no subtitle merged. Finally, it should check that a stopped server produces an error status.